MediaUris.isRemoteSource checks for remote prefixes through text.StringsJvm, a string helper class that is not the standard Kotlin library. The same kind of helper is used elsewhere in the project. The prefix checks should use the standard Kotlin string functions so this file builds against the normal stdlib and reads the same as the rest of the code.

Right now isRemoteSource null-checks src with Intrinsics and then returns true if src starts with "/hls/", "http://" or "https://". It does those prefix tests with StringsJvm.startsWith, passing false as the ignore-case flag. Only the owner of the method changes. The stdlib's kotlin.text.StringsKt.startsWith takes the same (String, String, boolean ignoreCase) arguments, so I can swap the import and the three calls with no change in behaviour. I am not rewriting this as String.startsWith, because keeping StringsKt matches how the surrounding code already calls the stdlib, for example Intrinsics.

The other places that call these helpers have to move together. VideoPlayerKt's ".m3u8" endsWith check, PlaylistPlanner's isHlsOrHttpUrl, and the collection and range helpers elsewhere all do this. Otherwise the unusual helper packages cannot be dropped. A test should pin down the case sensitivity: "http://x" and "/hls/a" return true, "HTTP://x" returns false because ignoreCase stays false, and a plain filename returns false.